The percent-change colouring in the slide futures market list no longer lines up with the shared colour helper. The calls pass their arguments in an order the helper does not accept. Red, green and neutral text colours need to resolve again, by price direction, so rows stay readable and correct.

The adapter picks a colour from `futureMarketBean.priceChange`. Below zero uses `design_redLine`, above zero uses `design_greenLine`, and anything else, including zero, uses `design_text900`. Each branch calls `ValueHelpers.resolveColor(viewHolder.itemView, "getContext(...)", attr)` and applies the result through `?.let`. The helper now probably takes the attribute before that string argument, so these calls no longer fit its parameter order. The same pass is moving other theme-colour callers to the design-module extensions. I don't know what the "getContext(...)" string is for, so I keep it as it is.

The fix is to reorder the arguments in all three branches and leave the when conditions and the null-safe `let` alone. I could have rewritten these calls to use the new theme-colour extensions, but that is a bigger change than this file needs. A null result still skips `setTextColor`, so I should check how recycled rows behave in that case. A test should bind negative, positive and zero values and check that each gets the expected red, green or text900 colour.